Players can get a blocked item into their ender chest by picking it up and clicking it onto a slot in the chest that already holds a different item, so the two swap places. Ordinary placements are refused, but this swap is not. Blocked items should be kept out of the ender chest no matter how the click is made.

The click handler cancels the event for PLACE_ALL, PLACE_ONE and PLACE_SOME when the clicked inventory is an ENDER_CHEST and isBlocked(player, e.getCursor()) holds. A left click with an item on the cursor onto an occupied slot holding a different item comes through as SWAP_WITH_CURSOR. That action is not in the list, so the cursor item ends up in the chest. In a swap, as in a placement, the item going into the chest is the one on the cursor. Adding SWAP_WITH_CURSOR to the same condition is therefore correct and reuses the existing cursor check. It also keeps the check limited to clicks inside the ender chest, instead of adding a separate branch. I'll update the comment to mention swaps.

The test should fire an InventoryClickEvent with SWAP_WITH_CURSOR and a blocked diamond on the cursor against the chest, and assert that it is cancelled. Other actions, such as hotbar swaps and collect-to-cursor, probably still need a look.